The background task dispatcher in app.ads is hard to work with. Its WorkManager progress branch and its menu, watermark, Play-services and analytics branches refer to types and methods whose names are unclear, such as f_2, m_2, i, j and AppSettings.u. Its log calls carry no tag or message, so a failed progress update leaves nothing useful in the logs. It also still imports AppSettings and EventLogger from their old packages, which have moved. I want each branch to read in the libraries' own terms and to log clear messages, with the same behaviour as today.

Type 5 is WorkManager's progress update. It takes a UUID, a data object and a future, and it uses the database held by a progress-updater object. It opens a transaction and looks up the work spec by id, throwing if there is none. If the spec's b field equals 2, it builds a progress row and inserts it through a DAO inside an inner transaction. It completes the future with null and marks the outer transaction successful. Any throwable fails the future, and the finally block always ends the transaction. The code is right, but every name in it is unclear. The logger calls b(), h() and c(...) pass no tag or text, so the logs say nothing about which work id failed or why.

Type 5 is plainly WorkManager and Room code, so I'll use those libraries' own types directly. That means Data, Logger, SettableFuture, RoomDatabase, WorkSpec, WorkProgress and WorkProgressDao, with calls such as beginTransaction, setTransactionSuccessful and endTransaction. The check "b == 2" becomes spec.state == WorkInfo.State.RUNNING, though the comment next to it speaks only of b equalling 2. I'll add a small helper layer only if it earns its place. The logger calls get a "WorkProgressUpdater" tag and real messages: a debug line with the id and data, a warning when the spec is not RUNNING, and an error carrying the throwable. The inner transaction used to run on progressDao.a cast to WorkDatabase_Impl. I'll cast workDatabase instead. The comment above already says the database and work database are one object, so this is probably the same instance, though I still need to confirm it. assertNotSuspendingTransaction stays in front of the inner beginTransaction.

The edge cases need care. When no spec exists, the exception has to reach the catch, fail the future and still end the transaction. When the spec is not running, nothing is written but the future must still complete with null. The nested begin and end on the same database must balance, so that no transaction stays open after either path.

The other branches need only names changed, with no new logic. In type 6 the menu types become MenuItemImpl and MenuBuilder, and the calls become close(false) and performItemAction(menuItem, null, 4). In type 7 the watermark check reads AppController.subscriptionHelper.isSubscribed(), and the helpers become AppSettings.drawableToBitmap and AppSettings.logEvent. Because AppSettings now lives in the tools package, the import has to follow it there. In type 8 the availability check goes through GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable with the same 12451000 version and the same nonzero test. In the default branch the holder's field is delegate, the clock is DefaultClock, and the null check is Preconditions.checkNotNull. EventLogger now comes from the measurement package.

There are other things to look at. AppController has to expose subscriptionHelper with isSubscribed. MultiTypeHolder has to have a delegate field. The new AppSettings in tools has to provide drawableToBitmap and logEvent. Other callers of the old AppSettings package probably move as well, the face-swap activity for one, so I'll check for leftover references. The f5.w_2 import, used only for the old progressDao type, goes.

A Robolectric test should pin down type 5 against an in-memory WorkDatabase. With a RUNNING spec, the stored progress should read back with its value and the future should be done with null. With an ENQUEUED spec, no progress row should exist and the future should still complete. With an unknown id, the future should fail with an IllegalStateException whose message starts with "Calls to setProgressAsync() must complete", and the database should not be left in a transaction.